The Parcelable account classes are hard to read and maintain. Their @Override annotations carry trailing comments naming the parent interface, and their parameters are called `i` where the framework's meaning is a size or a set of flags. Make CommonLogin and its sibling classes read as plain, idiomatic Android code without changing parceling behaviour.

CommonLogin's CREATOR is an anonymous Parcelable.Creator. Each @Override in it carries a trailing comment such as "android.os.Parcelable.Creator", which only restates the interface the annotation already points to. `newArray(int i)` and `writeToParcel(Parcel, int i)` use a name that tells the reader nothing. `createFromParcel` returns a fresh CommonLogin without reading anything, and `writeToParcel` only defers to `super.writeToParcel`. Those bodies stay exactly as they are. The goal is readability, so I rename `i` to `size` and `flags`, as the Parcelable contract does, and drop the redundant annotation comments. I pass `flags` through unchanged to the superclass call.

I apply the same cleanup to AuthData, UserLoginData and the RequestValues classes in GetUserSiteIDCase and UserLoginCase so that naming stays consistent. Nothing observable should change. A round-trip parcel test for CommonLogin, and for the siblings whose field order has to match, should still pass and pins that down.